Tapping a survey that was uploaded as a PDF in a group's lesson plan list does not work. Such a survey is sent to the regular content screen, where it has no place among the pages. PDF-upload assessments already open their generated redirect URL in a web view. A survey that has not been published yet should show its publish date instead. PDF surveys should behave the same way, so learners can reach them and see when an unpublished one becomes available.

When a node is selected, the fragment takes the web-view path only when `lpMeta.isAssmt() && lpMeta.isPdfUpload()`. Everything else goes to the content screen. That path builds `fileNodesList` by skipping every node where `isPdfUpload()` is true, then looks up `selectedNodePosition` with `indexOf(lpMeta)`. A PDF-upload survey is not an assessment, so it falls into that path. It has been filtered out of the list, so its position becomes -1, which the existing comment already admits. The content screen then gets a bundle with an invalid position, and the survey itself is never shown.

I could guard against -1 later on, but that only avoids a bad page and still leaves the survey unreachable. I could also widen `isAssmt()` to cover surveys, but other code probably relies on it meaning only assessments. Instead I'll extend the condition at this call site to also accept `lpMeta.getLpType() == Constants.LP_TYPE.SURVEY`, which needs the `Constants` import. Disabled surveys then get the same publish-date toast and early return as assessments. Once surveys take this branch, the sentence about a non-assessment PDF upload turning into -1 should come out of the comment. That is probably true only if assessments and surveys are the only types that can be PDF uploads, which I should confirm. I also need to check that the redirect-URL code inside the branch works for a survey and not only for an assessment.

Tests should check four things. An enabled PDF survey opens the web view. A disabled one shows the publish-date toast and does nothing else. A non-PDF survey still opens the content screen. For other nodes, the position in the filtered list is still correct.